The phone-speed screen and related code use bare numbers where Android defines named values: key code 4 for the back key, and 0 or 1 for toast durations. Readers have to rely on comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

In PhoneSpeedActivity, dispatchKeyEvent checks getKeyCode() == 4 and returns true so back never reaches super. The finish branch calls ToastUtil.show("手机加速已完成", 1). Both values are correct, because 4 is KEYCODE_BACK and 1 is Toast.LENGTH_LONG. A reader only knows that from memory or nearby comments, though. The same literals appear in PhoneSpeedAnimListener, FeedbackResultCallback, PowerSaveEnableClickListener and AgreementDialog. So I'm replacing them everywhere with KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm not wrapping them in local constants or adding a duration enum to ToastUtil, because the platform names are already the clearest choice.

This is purely a readability change, since the constants have the same values, so no behaviour shifts. Here I only need the Toast import, because KeyEvent is already imported. I'll also update the ToastUtil doc comment to name the constants and drop comments that only explained the numbers. Tests would pin that back is still swallowed and that the completion toast stays long.